The settings screen opens its stored preferences with a bare numeric mode argument, and the mode it asks for is unclear at a glance. The file should be opened in an obviously private mode, spelled out by name, so the behaviour stays identical but the intent is readable.

In SettingsActivity, both saveSettings and onPostResume call getSharedPreferences("video_downloader_settings", 0). The zero means private mode, but a bare literal tells the reader nothing and invites someone to "fix" it to a different number. Context.MODE_PRIVATE has the value zero, so replacing the literal with the named constant changes nothing at runtime. The editor still calls clear() and rewrites the fields. onPostResume still reads the same keys with the same defaults. I'm leaving the getInt defaults for settings_start_up_page and settings_save_history alone, since those are values, not flags.

The same cleanup probably belongs across the project. Window flags, visibility codes and service-name strings elsewhere deserve named constants too. Any other getSharedPreferences call on this file name still needs a look to confirm it uses the same mode. A test should pin down that saved values round-trip through saveSettings and onPostResume unchanged.